Some screens take de-duplicated values from a LiveData with the call form getDistinct(), while others read the .distinct property. Both forms should compile and behave the same, emitting only values that differ from the previous one, so neither set of callers has to be rewritten.

Right now the .distinct extension property on LiveData<T> just calls androidx's distinctUntilChanged(). There is no getDistinct() call form, so callers written that way do not compile. The obvious fix is a getDistinct() extension on LiveData<T>. But on the JVM the property's getter already compiles to a method named getDistinct taking the LiveData, so the two would clash. I can't rename the property, because that breaks the callers that use it. Instead I pin the getter's JVM name to distinctLiveData, which frees up the getDistinct name. Then I have the property delegate to getDistinct(), so there is only one implementation. This follows the pattern used elsewhere in this change, such as isInitialLoad and getRefreshRequired.

I still need to confirm that getDistinct() exists with a LiveData<T> receiver and returns LiveData<T>. It probably does the de-duplication itself, for example with the MediatorLiveData already imported here. If it does, this file no longer needs the distinctUntilChanged import. A test should feed a sequence with repeated equal values through both forms and check that each emits the same output. The first value must always come through, and equal values in a row must be dropped, including repeated nulls if that is what distinctUntilChanged did before.